VideoProgressManager no longer builds after recent API updates it depends on. The authorization manager now exposes its signed-in check as a function rather than a property. Description responses report success the same way. The video progress model has also renamed its constructor parameter for the playback position so that it reads as seconds, matching its duration field. The manager should work exactly as before, including pausing progress when logged out and reading progress from cache, while compiling against these updated APIs.

VideoProgressManager reads `authManager.isAuthorized` as a property in three places. The first is the auth listener in `init`, which refreshes progress on login and, after logout, passes null to every registered listener so it can clear what it shows. The second is `getProgressForVideoFromCache`, which only asks `localVideoProgressDataSource` when the user is authorized. The third is the timer-driven job stored in `updateProgressJob`. The description helper filters the request with `takeIf { it.isSuccess }`. Three places build `VideoProgress` with the named argument `progress = ...` next to `durationSec = ...`. Now that the checks are functions and the model's parameter is `positionSec`, none of these compile.

I will call `isAuthorized()` and `isSuccess()` and pass `positionSec =` at each named construction. I could instead add a property alias on the authorization manager, or keep a secondary constructor on the model that accepts `progress`. Either would leave two spellings of the same thing, and the point of the update is one consistent API, so I'd rather fix the callers. The description helper builds `VideoProgress(videoId, progress, duration.toLong())` positionally, so it keeps compiling only if the parameter order is still id, position, duration. I need to check that; otherwise values would silently swap. Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look.

Behavior should not move at all. Tests should confirm these points. The cache lookup returns null when not authorized and the stored value when authorized. An unsuccessful or missing description response yields null. The seconds passed in, both from cache merges and from the save path using `progressSecond` and `durationSeconds`, come out in the model's position and duration fields unchanged and not swapped.